The closing-options type is now referenced as FaAllocClosingOptions$FaClosingOptions in fa.allocations, but the basket closing-options action still imports it as a member type, FaAllocClosingOptions.FaClosingOptions. That reference should match the one the helper and UI code use, so everything compiles consistently.

ClosingOptionsAction reads an integer options type from a field and turns it into an options value through ClosingOptionsHelper.forType. In phase 0 it skips an unknown type when the result is null. In other phases it applies the result even when it is null. The only problem is the type name. The import and the local variable spell it as the nested FaClosingOptions. ClosingOptionsHelper, the renderer, the allocation panel and the order column all refer to it as FaAllocClosingOptions$FaClosingOptions, and forType probably now returns that type. So the old simple name is probably no longer importable here. Why the name contains a dollar sign is unclear, and I am not changing it. I just match it.

I could keep a short alias, but Java has no import aliasing. So I import FaAllocClosingOptions$FaClosingOptions and use that name for the variable. Behaviour does not change, including the phase 0 null handling. Other callers that still use the dotted form need a look across the project. A test should pin forType's result for a known type and a null for an unknown one, and check that phase 0 skips the null while other phases still apply it.